FontResolveInterceptor implements a local ResolveInterceptor interface. Because of that, Compose's font resolution cannot accept it as a platform interceptor, so the font weight adjustment is never applied. It should plug into the Compose text font API directly. Its toString output should stay the same.

Today FontResolveInterceptor implements ResolveInterceptor, a type local to this package. The only thing the class carries is fontWeightAdjustment, and it is documented as a value type whose equality and hashCode depend only on that field. To be handed to androidx.compose.ui.text.font machinery it has to be a PlatformResolveInterceptor. I could keep the local interface and write an adapter that forwards to it. That adds a wrapper and could break the value-type equality the doc promises, because two wrappers around equal interceptors would not compare equal unless the wrapper delegates. Implementing PlatformResolveInterceptor directly is simpler. I still need to check whether that interface's default methods need overriding to actually apply the weight adjustment. I also need to find every other user of ResolveInterceptor and move them over.

toString currently goes through HashUtils.describe with a prefix and suffix. I plan to write it as plain string concatenation. That drops a dependency on a helper whose exact output I should confirm matches. A test should pin down that toString returns "AndroidFontResolveInterceptor(fontWeightAdjustment=" followed by the value and ")". It should also check that equals and hashCode agree for equal adjustments, and that an instance is accepted where PlatformResolveInterceptor is expected.